The vocabulary search boxes compare titles and queries using the device's default locale for lowercasing. On some locales, such as Turkish, letters like "I" lowercase to something else, so searches can miss words they clearly match. Search should behave the same on every device language.

Right now the filter in Vocabulary15s lowercases both the item title and the typed text with the no-argument toLowerCase(), then keeps items whose lowered title contains the lowered query. That call follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a title with "I" no longer matches a query typed with "i". The fix is to lowercase both sides with Locale.ROOT, which needs the java.util.Locale import. The same filter pattern appears in the other vocabulary fragments, such as Vocabulary32, 33, 34, 49, 50, 51, 84, 4s, 5s, 14s and 60, so they all need the same edit. Any remaining fragments probably need a check too.

I keep the substring semantics and the trailing-space behaviour the comment describes. "old " still matches "old " and "the old " but not "oldish ". Both sides must use the same locale, or they drift apart. A test should set the default locale to Turkish and assert that a query with "i" matches a title containing "I". A second test should confirm that trailing-space matches are unchanged.